The device location only matters if it reaches the site API. Today the hello goes out before any GPS fix, so it carries no location and the nearer site is never picked. A permission granted later in system settings also has no effect until the app is killed. When the app comes back to the foreground it should pick up location. The first fix should send the hello again with the location, so the nearer site gets selected. Location should not run while the app is in the background.

Right now `start()` starts the location updates once, behind the `started` flag, alongside `apiStateHolder` and `contentInitializer`. If the permission is missing, the job from `locationProvider.start` returns at once and nothing ever starts it again. Even with the permission, nothing reacts when a fix arrives, so the earlier hello goes without a location. I'll give the provider's `start` an `onFirstFix` callback that fires once per run, and have it call `refresh()` so the hello is sent again with the location. The location start moves above the `started` guard and is gated on `locationUpdates` being null or no longer active, so a finished or cancelled job gets replaced.

To stop and restart across foreground changes, I'll collect `activityMonitor.getActivityForegroundStatus()` in `applicationScope`. On `FirstEnteringForeground` it calls `start()` again, and on anything else it calls `stop()`. `start()` returns at the `started` check once it has run, so a repeated call only touches the location part. `stop()` probably needs a look to confirm that it cancels `locationUpdates`. The test should run the real app through `ModuleActivity`, grant the permission while the app is stopped, resume, and simulate a fix. It should then check that the hello carries the location and the nearer site ends up selected.